Changing the VIN on the subscription request screen leaves the service center, selected service center, plan list and chosen plan from the previous machine in place. The form can therefore look valid for a machine the user no longer has. Separately, when the service-center lookup after a country change or the plan lookup after a service-center choice fails, nothing is reported. An empty plan list fails the same way. The user gets no feedback, or the app may crash. Selections should reset when the VIN changes, and lookup failures should appear as a normal error state.

When the VIN changes, the handler clears `machine` before the orphan lookup so the old machine never shows while loading. It leaves the service-center text, `selectedServiceCenter`, `planList` and `plan` untouched, and nothing re-runs `validate()`. Plans are fetched against `machine.value!!.id`, so a leftover plan belongs to the old machine. The form can stay valid with it until the user happens to pick a service center again. I reset those four values next to the existing `machine.value = null` and call `validate()` straight away, before the state flips to LOADING and the lookup starts. That way validity drops immediately rather than after the lookup returns.

The second problem is the two coroutines still marked "TODO: Handle errors ?". In `countryChanged`, `brandList.first { ... }` and `countryList.first { ... }` can throw, and so can the `services` call. In the service-center handler, the `countryList.first { ... }` and `serviceCenterList.first { ... }` lookups and the `plans` call can throw. So can `planList.first()`, whose comment already admits an empty list throws inside the coroutine. None of this is caught, so the exception leaves the coroutine. That probably crashes the app or at best gets silently dropped, and `error` keeps the empty string it was just set to.

I could guard each lookup with `firstOrNull` and handle an empty plan list as its own case. But that still leaves network failures uncaught, and I'd have to invent a separate message for each. Wrapping each coroutine body in a try/catch is simpler. The catch puts `getErrorString(e)` into `error` and sets `state` to `ViewModel.State.ERROR`, so every failure reaches the UI the same way. I should check that `getErrorString` is what the rest of the view model uses, so the messages match. The early `return@launch` for an empty brand or country stays inside the try and behaves as before: no request and no error. The `validate()` call in `countryChanged` still runs right after the launch, before the request finishes, and I'm not changing that. An empty plan list now ends in the ERROR state instead of throwing.

Tests should cover these cases:
- After a VIN change, `serviceCenter` is empty, `selectedServiceCenter`, `plan` and the plan list are cleared, and validity is recomputed before the orphan lookup returns.
- A failing `services` call after a country change sets `error` to a non-empty message and `state` to ERROR.
- The same holds for a failing `plans` call.
- An empty plan response ends in ERROR with no plan set.
- The success path still preselects the first plan and validates.